The parameter names for the hot-topic comment screen's data, publish and like calls disagree with each other. The contract says (user, book id, comment), but the presenter reads the same slots as (book id, content, reply id), and clickNiu swaps user and comment. These screens deal with hot topics, not books. The names should match the actual argument order so callers stop passing values in the wrong slot.

Today the contract's Model takes getThisTalkData(userId, id, page, pageSize) and publishThisTalkComment(userId, id, comment). Its Javadoc says the Presenter calls that id book_id. The Presenter interface declares clickNiu(user_id, comment_id, type). The presenter implementation names its parameters differently. publishThisTalkComment is (bookId, content, replayId) and passes them straight through, so "bookId" lands in the model's userId slot and "replayId" in its comment slot. clickNiu is implemented as (commentId, bookId, type), which contradicts the interface. Java ignores parameter names, so positional behaviour is correct or wrong only by accident. The names just mislead anyone reading either side.

I'll rename rather than reorder. Reordering would silently change what every existing caller means. I'll settle on one vocabulary: customerId, hotTopicId, page and num for paging; topicId, commentContent and customerId for publishing; customerId, commentId and type for clickNiu. I'll use it in both the Model and Presenter interfaces, the implementation, and the Javadoc. The presenter still passes page and num through unvalidated, and customerId unchecked. The model implementation, BookCoverModel.clickNiu, and the views that call these methods still need a look to confirm their real argument order matches the new names. A test should pin down that each presenter method forwards its arguments to the model in the same position.